When copying the bundled web assets on first start fails, the app still seems to treat the copy as done, so later starts never retry and the web root stays broken. Also, update zips that list folders as separate entries (like "js/") fail to unpack. Both should recover cleanly: a failed copy retries on the next start, and such zips apply normally.

The copy routine in MainActivity catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller therefore cannot tell that anything went wrong, and it probably goes on to write the "copy" marker under the web root, so the next launch skips the copy. I will rethrow both exceptions after logging and keep the finally block that closes the stream. I still need to check that the caller declares or handles IOException and only writes the marker after a successful copy. I prefer this to adding a separate success flag because the exception already carries that information.

The unzip loop calls createNewFile for every in-root entry whose output does not exist yet. A directory entry like "js/" therefore becomes an empty file named js, and writing "js/app.js" then fails. Directory entries should just mkdirs and continue, and that check should come after the canonical-path check so entries outside the root are still skipped. The tests block the copy by putting a plain file where www should be. They assert that no marker is written, then remove the file, start again and expect app.css to appear. The zip test adds a "js/" entry to the 1.0.5 archive.